In InsertaRutaDistanciaDAO, the null-check errors name fields with the wrong spelling ("RutaDistanciaId", "PuntoIdRutaBAse"). Similar DAOs also name the wrong field. The messages should name the actual criteria field that was null, so the failure can be traced straight to its cause.

InsertaRutaDistanciaDAO checks each field of criteria before inserting and throws a NullPointerException prefixed with _className. Two of these messages don't match the field being checked. The check on RutasDistanciaID reports "RutaDistanciaId", and the check on PuntoIDRutaBase reports "PuntoIdRutaBAse", which is miscased and has a typo. Anyone searching the code for the name in the error won't land on the field. The fix is to make each message use the exact identifier it guards. I'm not adding a new exception type or changing behavior; the checks, their order and the exception class stay as they are.

The same copy-paste drift shows up elsewhere. DeleteRutaDistanciaDAO says "RutaId" for RutasDistanciaID, and DeleteEmpresaTransporteDAO says "CategoriaId" for EmpresaTransporteId, so I'm correcting those in the same pass. I still need to look over the remaining messages in this file and in other DAOs for similar mismatches. A test should pass a criteria with each field null in turn and check that the message contains that field's name.